The navigation composables cast view models and composition locals to their concrete types on every resolution, for example `as SharedViewModel` and `as BeeperNavigationState`. These casts add noise. They should go away wherever the resolver already yields the right type, while the resolved objects and the rest of the behaviour stay exactly as they are.

In this builder the view model is resolved through `hs.b_2.a(SharedViewModel::class, owner.viewModelStore, null, extras, null, koinScope, null)`, and the result is then cast `as SharedViewModel`. Because the class is passed in as a `KClass`, the resolver can probably be typed generically on it. If so, it already returns `SharedViewModel`, and the cast is redundant. I'm removing it rather than keeping it for safety: a wrong type would fail either way, and the cast only hides whether the resolver's signature carries the type. The owner lookup, the extras, the Koin scope, and the remembered coroutine scope created only on `Composer.Empty` stay as they are.

The same cast appears at the sibling call sites, and I'll remove it there too. That includes the `BeeperNavigationState` cast on `LocalNavigationState`, which assumes that local is typed. Before removing each cast I still need to check the resolver's and the local's declared return types, because any `Any`-typed path would stop compiling. No behaviour changes, so a build and the existing navigation tests should be enough.